The contact list adapter no longer compiles. The shared row binding's content view is a plain View, so the contact name can't be put on it. The click handler code also needs the adapter's fragment listener, which is private. Names should appear and taps should reach the contacts fragment again.

In onBindViewHolder, the adapter casts the holder to ContactViewHolder and writes contact.name into contactHolder.binding.contentView.text. The binding is ConstraintRootBinding, whose contentView is probably typed as a general View, like contentView in the other bindings. That means .text does not resolve. I could narrow the field type in the binding, but that binding is probably shared by several layouts. So I cast to TextView at the point of use instead, the way ContactSectionAdapter casts its contentView to RecyclerView. Before relying on the cast I need to check that this row layout's view really is a TextView, because otherwise every bind would throw.

Clicks on the row go through ClickDispatcher. That code reads the adapter's contactClickListener from outside the class, so I drop private and leave the property as a plain val. A test should bind a position and check that the row's text equals the name at that position. It should also check that a tap reaches the UserContactsFragment.